Layout-direction handling across this layout code uses an unclear type, le5, instead of the standard Compose LayoutDirection, so signatures are hard to read and do not match the framework. HorizontalAlignment also sits behind a vague general provider interface. Layout direction should use the framework type throughout, and the horizontal offset contract should be clear, with placement results unchanged.

Today HorizontalAlignment implements ValueProvider and its compute takes the anchor, a packed size (width in the upper 32 bits), the content measurement and an le5 direction. When the content is at least as wide as the item, it rounds half the difference, scaled by a factor. Otherwise it defers to BiasHorizontal.align. The same le5 type appears in HorizontalBias, AlignOffset, z00, GraphicsLayerImpl, the intrinsics wrappers and SlideOffsetMeasurePolicy, where Ltr and Rtl comparisons decide mirroring. I will switch all of them to androidx.compose.ui.unit.LayoutDirection rather than wrapping or aliasing le5, because the framework type is what the signatures should match. I will also give horizontal offsets their own single-method interface, so it can be implemented with a lambda.

The arithmetic and the Ltr/Rtl branches must stay exactly as they are. This is a type swap, not a logic change. The new interface declares IntRect for the first parameter while HorizontalAlignment still takes yt4, so that override needs a look. Other implementers and callers of these signatures elsewhere have to move together, or the build breaks. Tests should check the LTR and RTL results from AlignOffset, for example 20 and 40 in its documented case, along with HorizontalBias mirroring and z00 filling from the end in RTL.